The shared fragment and activity base classes have moved to a new naming for their context field and for their toast and loading-dismiss helpers. The ES station tab-4 fragment still calls the old members, so it no longer builds against the current base class. Bring it in line with the base class as it is now, the same way the sibling ES tab fragment and the activities are being migrated. Nothing visible to users should change: the same screens open with the same extras, and the same messages appear on network failure or server error.

This fragment extends BaseFragment and uses its members throughout. It passes mContext to every Intent it builds in the click switch. It also passes mContext to NetworkUtils.isConnected, UserAPI2.isOwner, isMicroInverterAccount, isSubAccount and UserAPI.getUserId. It reports problems with showHud, using either the server's message or the "hud_network_out" key, and it calls hideLoading when a response or error comes back. Those names are what the base class is dropping. In the related files, mContext becomes context, showHud becomes showToast, and fragment launch helpers are renamed as well. In this fragment the loading dismiss becomes dismissLoading. Activities use dismissLoadingDialog instead, so I must pick the fragment variant and not copy the activity one.

The fix is a plain rename at each call site, with no change in logic. I could add deprecated aliases in BaseFragment so the old names keep working. But the other screens are being moved to the new names directly, and leaving two spellings would only delay the cleanup. So I update every reference here. That covers loadStationInfo, the user-setting loader and the other request method that checks connectivity.

I have to keep the behaviour exactly as it is. loadStationInfo still clears AppCacheUtils.stationInfo before the network check, so a stale value never survives a failed refresh. Its response path still dismisses a loader that it did not start itself, as the existing comment notes. In the user-setting error branch the loader is dismissed twice, which is harmless, and I leave that as is. The tv_ess case still sends no station_id and adds fcs only when stationInfo and its config are present. The advanced and expert config screens keep their cfg_type extras. Every click target still gets is_es true, and every one except tv_ess gets station_id.

Two things need a check rather than an assumption. First, the message strings. showHud received resource-like keys such as "hud_network_out". HomeActivity already called showToast with that same key before this migration, which suggests showToast resolves keys the same way. I still want to confirm this in BaseFragment, so users do not see the raw key text. Second, shadowing. One context use sits inside an anonymous callback class: UserAPI2.isSubAccount(context) in the station-info response. JgUserInfoActivity had to qualify its reference as JgUserInfoActivity.this.context inside its callback. Here I need to verify that ResponseCallback and its supertypes have no field or method named context that would capture the bare name.

Beyond this file, the other subclasses of the two base classes probably need the same treatment. Some are already being done, such as the similarly named ES tab fragment with its jumpTo and jumpForResult, HomeActivity and JgUserInfoActivity. A project-wide search for mContext, showHud and hideLoading will tell me whether anything is left before the old members are removed.

The main test is that the module compiles. Beyond that, a fragment test should check a few things. Each click id should start the expected activity with station_id and is_es true, and tv_ess should start its screen without station_id. With the network off, the station-info and user-setting loads should show the network-out toast and make no request. An error response with a message should show that message, and one without a message should fall back to the network-out text. Owners and micro-inverter accounts should still have the logic-map row hidden.